The settings store interface uses names that do not say what its methods do. In the SSO authenticator, saving the refresh token and user id after a successful login reads as if keys were being removed. The login mode is fetched through something called a "count", and the bearer token for the messenger token request comes from a getter called "email". This makes the login and logout flows hard to review and easy to break. Every store method should be named for the value it actually reads or writes. Behaviour must stay exactly as it is today.

The SettingsStore methods are named after the wrong things, and SsoAuthenticator shows it clearly. In onSuccess, the jwt and userId are passed to removeKey and removeLong. These calls store the refresh token and the user id, so I'm renaming them setRefreshToken and setUserId. The mode used by buildUri, the token request and loadShareData comes from getCount, which becomes getMode. The class comment refers to session.getCount() and needs the same update. The value sent in RequestData for the messenger token request comes from getEmail, but it is the access token, so it becomes getAccessToken. I'm renaming only. I'm not changing any stored keys or the order of any calls, so persisted data and the prodMode captured once in the login path behave as before.

The risky part is that some new names are already taken by other methods. The current getAccessToken returns the company directory id. If I rename getEmail to getAccessToken before that method moves to getCompanyDirectoryId, every existing getAccessToken caller still compiles but silently gets a different value. SharedSessionStore's campaign key builder is one such caller. setEmail has the same problem: the current setEmail becomes setIgnoredTimezone, and removeString becomes setEmail. So I have to rename SettingsStore, SharedSessionStore, ObservablePrefsWrapper and every caller together, and check each call site against the method it meant to reach, not just its new name. ObservablePrefsWrapper's comment lists which mutators notify, and it must use the new names. Call sites in files I haven't opened yet probably need the same review.

The compiler can't catch a swapped meaning here, so tests should pin behaviour. After a successful login, the refresh token and user id should read back the jwt and userId. The token request should carry the access-token value. The SSO login server URL should be built from the mode read before the request was sent. Logout should pass the same mode.